Several Robolectric tests fake an installed app the same way. Each one builds a PackageInfo, installs it, registers an activity and attaches an intent filter, and the copies drift in style. We want one shared way in the test support code to say "this app is installed with this activity answering this filter". Tests then state only the component and the filter.

Three tests set up a fake installed app by hand through ShadowPackageManager. RequestRemoteSupportActivityTest and DocTrackerAppActivityTest fake WhatsApp's share activity and the keybank launcher. LastActivatedKeysActivityTest's installWhatsApp fakes WhatsApp's link handler. Each one creates a PackageInfo with the component's package name, calls installPackage, then addActivityIfNotPresent and addIntentFilterForActivity. The last copy even calls shadowOf on the package manager three times. The sequence is identical apart from the ComponentName and the IntentFilter. TestSupport already holds shared helpers like context(), so a static installApp(ComponentName, IntentFilter) belongs there. It takes the package name from the component, so callers cannot pass a mismatched one.

I keep building the filter in each test. Filters differ a lot (ACTION_SEND with a MIME type, ACTION_MAIN with a launcher category, ACTION_VIEW with a scheme and authority), and a helper that builds filters would need many parameters. TestSupport needs imports for ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. The callers drop the imports they no longer use. The tests should keep passing unchanged, which shows that resolution behaves as before.